Saving a sound as an alarm misbehaves when the clip can't be written, for example when a plain file sits where the app's folder under "Acme-Sound" should be, or when copying fails partway through. The save should then stop and register nothing with the media store; a truncated file must never be offered as an alarm. The ringtone copy should also close its streams even when copying throws. Separately, each tap and each pause stops the old media player but never frees it, so players pile up. Stopped players should be freed, and tapping after a pause should still play.

In saveAsAlarm, a FileNotFoundException when opening the output stream is printed and then ignored. The method goes on with out unset, into the copy loop and toward building the ContentValues and registering the file. A read or write IOException during the loop is also only printed, after which the method closes the streams and still registers whatever part of the file was written. In copy, the read/write loop has no protection, so an exception skips both in.close() and out.close(). In playSound and onPause, mMediaPlayer.stop() is called, but the player is never released. Each tap appears to build a new player, so the old ones keep holding their resources.

For saveAsAlarm, I want the smallest fix that keeps the file's existing style of per-step try/catch. When the open fails, I close in, since it is already open, and return before anything touches out. For a failure partway through, I set a copied flag only after the loop finishes. The existing close block still runs either way, and if copied is false I return right after it, before the media store insert. I don't delete the partial file here. The requirement is only that it is not registered. In copy, a try/finally around the loop is enough to close both streams, and the method's exceptions still propagate as before.

For the player, I call release() right after stop() in both places. On the very first tap there is no player, so stop() throws inside the existing catch and release() is skipped, which is fine. After onPause has released a player, the next tap's stop() on that released player probably throws too. That is caught and logged, and the tap then goes on to create a fresh player, so playback resumes normally. The comments need to say that the player is freed, not just stopped.

The test should check that after a second tap the first player is in the END state, that after pause the current player is in END, and that after resume a new tap leaves a third player STARTED. For the save path, it should replace the app folder with a plain file, trigger "set as alarm" again, and check that the insert count stays at one.